The serial's seasons screen never shows the real seasons. Only placeholder rows appear, so a viewer cannot pick an episode and start the player on it. The screen should load the serial and show one row per season, headed by the season's label and holding that season's episodes.

Today SerialFragment sets up its observers and error handling, but nothing asks the view model for the film's details. Nothing turns those details into rows either. So viewModel.playerRows keeps whatever placeholder rows it starts with, and the rows never get the "Сезон N" headers the seasons test expects. The data is probably there: FilmDetail has a list of seasons, each with a label and a series list. I will observe viewModel.filmDetail and then call viewModel.loadFilm(). When the detail arrives, I clear playerRows and add one CollectionsRow per season. Each row gets a HeaderItem built from season.label and an ArrayObjectAdapter on seriesAdapterHelper that holds that season's series. The existing helper and row type already present episodes, so I reuse them instead of writing a new adapter.

A null detail or a null list leaves the placeholders in place and does nothing. Clearing first means a second emission replaces the rows rather than adding to them. A test should open the screen for a slug and wait for row two's header to read "Сезон 2". It should then click the first episode and check that the player starts with season 2, episode 1.